Every item class in the mod exposes its registered instance through a static holder field named `block`, even when the thing it holds is a sword, a food, an ingot or a tool. Code that reads `TopazItem.block` or `Endwaraxel3Item.block` looks like it is fetching a block, which confuses anyone reading recipes, repair ingredients, creative tab icons or tests next to real block classes such as `ButternutLogBlock.block`. Item classes should instead expose their holder under a name that says it is an item. Behaviour must stay exactly the same: same registry names, same repair materials, same stats.

Each item element class, such as Endwaraxel3Item, TopazTAxeItem, ThormiumPickaxeItem or GalaniteStoneSwordItem, declares a public static final Item field called `block`, annotated with @ObjectHolder and the item's registry name, for example "kingcraft:topaz_t_axe". Forge fills that field once the item is registered, and until then it is null. Every consumer reaches the item through that field: the tool tiers' repair-ingredient methods build ItemStacks from TopazItem.block, EnderiumItem.block, ThormiumIngotItem.block or GalapiteIngotItem.block, and the wasteland creative tab builds its icon from ThormiumIngotItem.block.

The problem is only the name. Block classes in the same code also use `block` (ButternutLogBlock.block, LimoniteBlock.block, OilSnadBlock.block), so in a line like the digging-speed test an Item's `block` and a Block's `block` sit side by side and read as the same kind of thing. The field is typed Item, so the compiler never caught it, but it misleads readers. I want the holder on item classes to be called `item`, with entities keeping `entity` and blocks keeping `block`.

I'm renaming the field rather than adding a second `item` alias beside `block`. An alias would be another @ObjectHolder, or a static that copies `block` at class init, which would capture null because Forge injects later. A plain rename keeps one field per class, one annotation, and no ordering trap. The @ObjectHolder string stays unchanged, so injection still matches the registry name. Armor classes already expose `boots`, `legs`, `body` and `helmet`, and the tests keep reading those, so I leave them alone.

The careful part is the holders read at call time. The repair-ingredient methods and the tab icon method read the field whenever they run, not when the tier or tab is built. The comments on them say so ("TopazItem.block is read when this runs, not when the tier is built"). Those comments name the field, so I update them to say TopazItem.item too, or they would point at a field that no longer exists. Nothing about timing changes: a read before registration still yields null, exactly as before.

This is a compile-wide rename. Every item class, every reference from other element classes (tiers, tabs, probably recipes, procedures and loot code I haven't gone through yet), and the test class all need updating in the same change. Anything that still reads `.block` on an item class will fail to compile, which is useful: the build tells me when I've caught them all. I still need to check for uses that reach the field by reflection or by string, though I doubt there are any.

In the items test I switch every item reference to `.item`: the war axe and its Enderium and Topaz repair checks, the one-use sword, the topaz axe, shovel and hoe, the thormium pickaxe and ingot, the super drill, the wither sword, all seven fly swatters, the foods, and the armor repair ingots GalapiteIngotItem and ThormiumIngotItem. The assertions themselves stay fixed. 12.4 attack damage, -2.9 speed, 2951 durability, enchantability 7, the tooltip lines, the 45000 drill speed and the food values keep pinning behaviour. If they all pass after the rename, that shows the holders still resolve to the same registered items, and that repair ingredients still match the right materials through the renamed fields.